The manage-data presenter decides whether to show the fingerprint-lock row, and how to react when the user switches the lock on, by comparing the biometric availability result against the bare numbers 12, 11 and 0. Nobody reading the code can tell what these numbers mean without looking them up, and the comments only repeat them. Please make these checks read in terms of the biometric availability outcomes they stand for. The screen must keep behaving exactly as it does now, so the code is easier to review and maintain.

Right now `canAuthenticate` starts at 12. The item list leaves out the fingerprint row only while it still holds 12, and any other value shows the row. When the switch turns the lock on, the code shows the enrolment popup for 11, asks for confirmation for 0, and does nothing for other values. Turning the lock off always asks for confirmation. The numbers correspond to the `BiometricManager` result codes: 12 is `BIOMETRIC_ERROR_NO_HARDWARE`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED` and 0 is `BIOMETRIC_SUCCESS`. The value assigned to `canAuthenticate` probably comes from `canAuthenticate()` on that manager, so the natural fix is to import `androidx.biometric.BiometricManager` and name its constants.

I prefer the library constants over private constants of my own. Private ones would just copy the library's values and could drift from them. Because the constants hold the same values as the literals, the comparisons and the `when` branches behave exactly as before. That includes the default: the row stays hidden until something sets `canAuthenticate` to a different value. I also reword the comments so they name the outcomes instead of the digits. The same kind of cleanup is going on in other files, such as replacing a styleable index and input-method magic values, so this fits that pattern.

Nothing else in this file has to change. A test should pin down the unchanged behaviour. With the default value, the list has no fingerprint item. With `BIOMETRIC_SUCCESS` or `BIOMETRIC_ERROR_NONE_ENROLLED`, the row appears. Toggling the lock on calls `confirmChangeFingerprintStatus` for success and `showNoFingerprintEnrolledPopup` for none-enrolled, and does nothing for other values. Toggling it off always confirms.